The folder book list in the library has no edit-mode flag, does not report how many rows are selected or how many books the folder holds, and cannot be given a drag helper. The library screen needs these to drive its multi-select UI and row reordering inside folders, the same way it already does on the main shelf.

Today LibraryFolderBookAdapter binds and moves rows and keeps its own selection state behind resetSelection. The fragment and the drag callback expect more. LibraryDragCallback is about to call moveItem on either adapter. The fragment needs to know when the selected count or the folder size changes, so it can update the select-all and delete controls and the empty state. LibrarySelectAdapter is gaining selectCount and setItemTouchHelper, so I mirror that API here. Both adapters then look the same to the fragment.

I add an editMode var and two CountSignal fields, selectCount and bookCount. CountSignal wraps a BehaviorSubject that starts at 0, so a late subscriber still gets the current value. I also add a setter for the ItemTouchHelper. I override setNewData to send this.data.size after super runs, reading the adapter's list rather than the argument. That way a null argument still reports whatever the adapter ends up holding. clearSelection calls resetSelection and then sends 0. It is probably worth checking whether per-row toggles also send selectCount, since nothing here covers them.

A test should pin down three things. setNewData(null) sends the adapter's resulting size. A list of n items sends n. clearSelection sends 0.